Each row in the restore dialog's effect section (the money cost row, the per-good cost rows, and the effect row) uses a zero-size spacer to push the value and caption to the right. Read literally, that expression says "a spacer of zero", not "an element that takes up the spare room", so the intent is unclear. The rows should state plainly that the element between the label and the value absorbs the leftover width. The layout should look the same as it does now.

In RestoreDialog, every horizontal row built in effectLayout follows the same pattern. It appends a grey ColorLabel, then calls addExpanding(Ui.createSpacer(0)), then appends the FundsPanel or Duration widget, then a CaptionLabel. The spacer only exists to soak up extra width through addExpanding. Its nominal size of 0 is a detail that hides that purpose. I want to switch these three call sites, costRow, each neededCostRows[index] and effectRow, to Ui.filler(). That name says what the element is for. OffensePanel and EnhancePanel are moving to the same helper, and keeping the report dialogs consistent matters more to me than picking a name locally. Other panels such as DefensePanel and EnactPanel use createExpander instead. I'll leave them be and not touch that mismatch here.

This only works if filler() behaves exactly like createSpacer(0) when it sits in an expanding slot. I still need to confirm that in Ui. I'll also check whether createSpacer has other callers that depend on its size argument, since those should stay as they are. The needed-cost rows are created in a loop over goods, so the filler has to be a new instance for each row, not one shared element. A test, or at least a visual check, should confirm the value widgets stay right-aligned and the captions don't move for the money row, every goods row and the effect row.